The RecyclerView adapters bind each item's view model to the layout with a hard-coded binding variable id of 5. Those ids are regenerated at build time, so adding or renaming any layout variable can silently stop items from receiving their view model. Item binding should stay correct regardless of build-generated ids.

In CategoryListViewAdapter's bind, I pass the literal 5 to binding.setVariable together with a new CategoryListItemViewModel, and a comment claims 5 is the item view model's id. The data binding compiler assigns these numbers itself, probably in alphabetical order of every variable name in the module. Any new variable elsewhere can shift the number. setVariable also ignores ids the layout does not declare, as one adapter's comment notes. So a drift would not crash. The item would just render unbound, which is easy to miss.

The fix is to reference the generated constant, which probably means BR.viewmodel, by importing com.pelbetro.store.BR. I assume the layout names the variable "viewmodel", and that still needs a check against the item XML. I'm not switching to typed generated binding classes, because the adapters are built around plain ViewDataBinding and that would be a bigger rewrite. The same swap is needed in the other adapters that use 5, and the now-stale comment about 5 should be corrected. A test should assert that setVariable returns true for a freshly inflated item binding.